Tapping or long-pressing the button bar at the bottom of a recipe's ingredient list is treated as if it were an ingredient row. A tap opens the quantity screen for an ingredient that does not exist. The bar should ignore these clicks, and real ingredient rows should keep working as they do now.

Right now onItemClick skips only the position equal to ingredientsAdapter.getCount(). In a zero-based list that value is never a valid row. The button bar sits at the last index, count - 1, so the guard lets it through. A click there calls getIngredient on that position and starts IngredientSetQuantityActivity. The long-click listener has the same off-by-one guard, so it can select or act on the bar too. Both listeners need the same fix: compare against getCount() - 1.

I am keeping the simple position check rather than asking the view type, because the comment ties the non-ingredient slot to one fixed position. Whether getCount() includes the bar, and how getIngredient maps positions, still needs a look in the adapter, since those files also change. An edge case to cover is an empty recipe, where the bar is position 0. A test should show that clicking the last row starts nothing, and that the row just above it opens the quantity screen with its own index.